Icon images loaded from the app's assets leave their input streams open. This happens in the icon grid adapter and, apparently, everywhere else icons get loaded. Every scroll or rebind leaks a stream. The streams should be closed once each drawable is decoded, and the existing fallback behaviour on failure should stay.

In IconAdapter's getView, the code passes assets.open(iconPaths[position]) straight into Drawable.createFromStream and never keeps a reference to the stream, so nothing can close it. Because getView runs on every bind, a long scroll through the grid opens many asset streams and relies on finalization to release them. The same inline pattern shows up in TemplateListAdapter, SubscriptionListAdapter and the two loading spots in SubscriptionActivityFragment.

The cleanest fix is try-with-resources over an InputStream from assets.open. It closes the stream whether decoding succeeds or throws, and it fits the existing try/catch(IOException) without any extra finally blocks. An IOException from close() goes to the same catch, which prints the trace. I want the failure behaviour kept exactly: if opening fails, a recycled view still shows its old icon, as the comment says. I'll apply the same change at every call site, each of which needs an import of java.io.InputStream. A test should check that icons still render and that a missing asset path leaves the previous image in place.